The main screen's newcomer members are being renamed so their names describe the newbie welfare promotion and its coupon popup. This dismiss listener still refers to the old names, so the project no longer builds. It should keep working exactly as before against the new names.

When the popup is dismissed and the base activity is a MainActivity, the listener shows a limited-time toast only if the activity's newcomer-tip flag is set. It then makes the activity's newcomer popup non-focusable and restores window alpha to 1.0 through AppUtils.setWindowAlpha before returning. MainActivity is probably renaming showNewcomerTip to showNewbieWelfare and newcomerPopup to couponPopup, so these two references break. I am only repointing them and leaving the logic alone: same condition, same toast text and duration argument, same focus reset and alpha restore. I am not keeping the old fields as aliases next to the new ones, because two names for one state would drift apart.

Other classes that read these fields probably need the same update, and I should search the project for any remaining uses of the old names. The comment about the "newcomer tip flag" can stay, because it still describes the same flag. A test should dismiss the popup on a MainActivity with the flag on and with it off. It should check that the toast appears only when the flag is on, and that in both cases the coupon popup loses focusability and the window alpha returns to 1.0.